If GoogleFeedback is first touched before the SDK has a context, the in-app review silently never appears, and nothing says why. Reviews should work once CommonsSdk.setSdkContext has been called, and calling too early should fail loudly rather than quietly.

Right now the init block of GoogleFeedback reads the nullable CommonsSdk.instance. If that is null on first access, manager and request stay null forever, because init runs only once. Every later googleReview call then does nothing, with no hint of the cause. The SDK accessor is becoming CommonsSdk.getInstance(), which throws before setSdkContext. Using it here turns a silent, permanent no-op into an immediate error at the misuse. CommonUtils.isLTR probably gets the same treatment, and other callers of the old property still need a look. I keep request = manager?.requestReviewFlow() unchanged, and I rewrite the comment to state the ordering requirement.

In the Play Store check, PackageInfo.applicationInfo is nullable against the current platform types, so I assert it with !!. An absent package still throws NameNotFoundException and returns false. A test should pin down that googleReview works after setSdkContext.